The download item holder only knows about its own row views. The recorded-videos list now needs one holder that can carry every view of a recorded-video cell. These include the new, select and mode badges, the duration, the download state, the loading spinner and the unfold/action buttons. The holder should let that adapter cache those views instead of looking them up again.

Today DownloadItemHolder holds the row views used by bindState: a more icon, a select icon and the views used to show start, pause and progress state. The recorded-video cell in RecordedVideosAdapter has many more parts. It has a new badge, a check icon, a transparent add icon, a select mask, the three record-mode badges D/R/M, a duration text and block, a downloaded flag and download mask, a delete action, a loading ProgressBar, and an unfold button that opens an actions layer with edit, save, more and rename buttons. Without fields for these, the adapter probably has to keep calling findViewById or use a separate holder.

I'm adding plain package-private fields and changing none of the existing ones, so bindState works as before. The fields follow the field sets in VideoViewHolder and ItemViewHolder, though the names differ slightly. The adapter's newChildView still needs to fill these fields and its bind code needs to read them. Check that newChildView fills every field, since a missing lookup would give a null at bind time.